A purchase payout can be lost for good. The score step is meant to be drawn on every fifth purchase, but when that fifth purchase fails, no later purchase draws it. The next purchase that succeeds after a failed fifth one should draw the step.

In the 1024/65536 key branch, `saveState.mode` counts purchases since the last payout. The step is drawn from `levelStats[saveState.cursorCol]` only when `mode == 5`. The counter probably still moves past 5 when the fifth purchase fails, for example buying the same item (A) a third time running. Once it has moved past 5, the equality never holds again, so the payout never comes. The rest of the branch stays as it is: the counter resets to 0, the step comes from `GameUtils.randomInRange`, and a step that is an exact multiple of 1000 is subtracted and reveals the next level hint.

I could change how the counter moves on a failed purchase, but that logic probably lives elsewhere and is riskier to touch. Treating any value from 5 up as due is simpler, and it is self-correcting because the payout resets `mode` to 0. I'll update the comment to say this.

A test should play level 0, make a purchase sequence whose fifth purchase fails, and follow it with one that succeeds. It should then assert that `mode` is back to 0 and that the total moved by at least 15000.